The hotel screen's base activity doesn't build against the real AndroidX API. It refers to short, opaque names like `g0_2`, `c_2` and `e_2`, and calls transaction and fragment-manager methods named `q()`, `t()`, `i()` and `j0()`. The search dialog toggle and the loading-dialog field need to use the standard AndroidX fragment and dialog API. Then the file compiles and stays readable alongside the other activities being cleaned up the same way.

Right now `toggleSearchDialog` obtains a transaction type called `g0_2` from `getSupportFragmentManager().q()`. When `searchDialogShown` is false it calls `t(R.id.ll_hotel_list, fragment, "SEARCHDIALOG")` and then `i()`. Otherwise it looks the fragment up with `j0("SEARCHDIALOG")` into an `androidx.fragment.app.e_2` and dismisses it if non-null. The `loadingDialog` field is typed `androidx.appcompat.app.c_2`. I can't tell what these names are meant to be from the names alone. Reading the call shapes, though, they line up with `FragmentTransaction`, `beginTransaction`, `add`, `commit`, `findFragmentByTag`, `DialogFragment` and appcompat's `AlertDialog`, and the other activities are being moved to exactly those names.

I'll replace each with its standard AndroidX counterpart, including the import, and change no behaviour. The tag "SEARCHDIALOG" must stay identical in both branches, which the method comment already demands. The null check before `dismiss()` stays. The `(HotelSearchFragment2)` cast stays, with the result held as a `DialogFragment`. That assignment only compiles if `HotelSearchFragment2` is a `DialogFragment`, which I should still confirm. Whatever assigns `loadingDialog` elsewhere in this file probably needs a look so its type matches. A test should check that toggling adds a fragment findable by "SEARCHDIALOG" and that toggling again dismisses it. The file compiling is the main check.